Opening the device editor from an order's device list sometimes fails or shows garbled or incomplete device data. This happens both when editing an existing device and when adding a newly selected series. The device data has to reach the edit page intact, whatever characters it contains.

Both `editDevice` and `selectDeviceRes` build the navigation URL by appending `JSON.stringify(item)` (or `JSON.stringify(sItem)`) directly after `&data=`. The JSON text goes into the query string raw. Any `&`, `=`, `?`, `#`, `%` or space in a field value, such as a device name or remark, breaks the query parsing. The `data` parameter then gets truncated or split into bogus parameters, or fails percent-decoding, and the edit page can't parse it. Non-ASCII text like Chinese names can also be mangled.

The fix is to wrap the stringified JSON in `encodeURIComponent` at both call sites. `encodeURI` would leave `&` and `=` alone. The `index` values are plain numbers, including -1, so they need no encoding. I still need to check how the editDevice page reads `options.data`. If uni-app decodes query values automatically, a plain `JSON.parse` is enough. Otherwise that page needs a `decodeURIComponent` first. A test should round-trip an item whose fields contain `&`, `=`, `%` and Chinese characters.